When a search fails because the connection drops, the search screen shows the same empty-results message as a search that found nothing, and the user gets no hint that the network was at fault. A failed search should show a connection error. Leaving the screen while a search is still running must not crash.

Right now `requestSearchQuery` in `DataLoader` catches `IviConnectException`, prints the stack trace, and hands an empty string to `mParser.parseVideoList`. The caller can't tell a failed request from a search with no hits. So I'll let the exception propagate by declaring it on the method and dropping the local try/catch. I won't add a sentinel return value, because the background task in `SearchActivity` already wraps the call in a catch-all. There I'll log the error, set a failed flag, and after `setData` and dismissing the spinner, show the internet connection error message. The catch-all still handles parser failures and anything else that gets thrown.

Edge case: the answer can arrive after the activity has been destroyed. In that case `onPostExecute` should return early when `mView` is null. A test should start a search, pause, stop and destroy the activity, and then check that the single server hit finishes without a crash.